The product checkout cannot be prepared because the facility repository has no way to fetch the user's cart at a facility. The checkout needs the cart item ids, normally for the selected facility. The product screen also expects a facility-detail lookup under the name it calls.

Today the facility repository offers suspend lookups such as the user's facility details, but nothing for the cart. ProductViewModel reads the cart, maps each item's id to a string and fails the checkout when the cart is missing, so that call has nothing to reach. I am adding getCartItems to FacilityService, with the remote source calling "/v2/enduser/facilityuser/Cart" with a facilityId parameter, and a FacilityCart model. In the repository, getSuspendCartItems takes an optional facilityId. When it is null, it falls back to storage.getSelectedFacilityPublicProfile()'s facilityId. It wraps the response with toResult() into an ApiResult<FacilityCart>.

The edge case is when no id is given and no facility is selected. The lookup then passes an empty string, so the outcome depends on how the server answers. The view model should surface that as an error. I also add getFacilityDetail as a thin delegate to getFacilityDetails, because the view model probably calls that name. Tests should check three cases: an explicit id wins, the selected facility's id is used when none is given, and an empty id goes out when neither exists. They should also check that getFacilityDetail returns the same LiveData source as getFacilityDetails.